Scripted events do nothing. Queuing an event is ignored, nothing is ever reported as pending or running, and stage loads never play anything. So area 0's tutorial never shows its key prompt or its dialog, and quest start and completion events never appear.

Queued events should play from the next stage load. Each event should be able to wait a number of frames, show a key prompt that holds until that key is pressed, and open a dialog screen with the right text from a shared dialog file. When the event ends, play should resume, with the world paused while it runs.

Right now every method in Storage is an empty stub. save and mark discard the id, exists, isLoaded, isActive and isBusy all return false, reset does nothing, and startX returns 0. Because of that, whatever in Game checks for a pending event or a running one always sees none, and the world simply plays on. The fix is to give this class real state: one queued id, one running id, the loaded script, a step index and a frame timer.

I keep the event format as simple as possible. Each event is a file under /res/event/ holding number pairs {op, arg}, loaded through Strings.readNumbers. Op 1 waits arg frames. Op 2 sets Game.lastAction to the prompt key and returns without stepping, because Game advances step when that key is pressed. Op 3 stores the dialog id and switches to screen 7. Anything else, including 0, ends the event by clearing running. mark is just save. flush moves the queued id into running, loads the script and resets step and timer. It also clears Game.inventory.hasNewReward, so that enemies hidden after a met target come back at the next event load. isActive and isBusy both mean "an event is running", so Game stops the world, keys and HUD during that time.

Dialog text comes from one file, /res/event/dialog, read as UTF-8, and the dialog id selects its line. A last line with no trailing newline still has to come back whole. If the resource fails to read, I print the error and work on an empty string, so a broken file does not crash the game. startX goes away, and any remaining caller still needs a look.

Area 1's quest completion also depends on QuestManager reading this quest's own counters by its key, rather than the first entry in activeQuests. I change that alongside. A test should pin down the tutorial flow. Prompt key 5 appears, soft-left and 7 leave it in place, and 5 clears lastAction to -1. The dialog then opens on screen 7, play returns to screen 0, and isActive becomes false. After that, area 1's quest should run from its start event through to its completion event.